Every presenter that calls the health API builds its request headers with a helper that has an unclear name, `b_2.d`, in the `com.google.android.gms.measurement.internal` package. A reader cannot tell from the call site that it builds a map from the "language" and "signature" key/value pairs before "setId" is added. InsurancePresenterImpl uses it three times, and many other presenters and activities use it too. The header-building call should read clearly wherever it appears, so that signed-request code is easier to review and maintain. Behaviour must not change.

In InsurancePresenterImpl, each request method computes a timestamp and a signature. It then calls `b_2.d("language", language, "signature", requestSignatures)` to get a HashMap and puts "setId" with the same timestamp before handing the map to the HealthApi call. The helper probably just builds a map from alternating keys and values. Its class and method names say nothing about that, and this pattern repeats across SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter, MedicationPresenter, and more.

I am giving the helper a descriptive class and method name, `SignedRequestParams.mapOf`, and keeping it in the same package so that the fully qualified call sites only swap the name. I could instead inline a `new HashMap` plus explicit puts at each site. That would spread duplicated code across a dozen files and risk small differences in key order or spelling. A rename keeps one implementation and makes the purpose obvious. Moving the package would also be cleaner, but it touches more and is better done separately.

Every caller must switch in the same change, because the old name goes away. That includes the files I'm not editing directly, so I need to search the whole project for remaining `b_2.d` references. The argument order, key strings, return type and the following `put("setId", ...)` stay as they are. A test should check that `mapOf` with the language and signature pairs returns a mutable HashMap holding exactly those two entries, so that adding "setId" afterward still works. It should also check that a null language value is handled the same way it is today.